When the memory-ball animation screen's activity is recreated and initializes again with the same memory ball, the view model still holds the old activity's finish callback. Finishing then targets the dead activity and not the one the user sees. The current screen should be the one that closes.

Right now initMemoryBallInfo returns early when the incoming memoryBallInfo id matches the stored one, and null followed by null counts as a match. The onFinished assignment sits after that check. The view model survives recreation, so a new activity calling again with the same ball skips everything after the log line, and the stored callback still points to the previous activity. Whatever later invokes onFinished then finishes the old instance, and the visible one stays open.

I'll move the onFinished assignment above the id check so the latest caller's callback always wins. I'm deliberately leaving characterName, dlcTitle, voiceIdOverride, ready and animateItems behind the guard, so repeated calls with the same id don't reset the animation. The comment on the early return should now say it leaves the rest of the state untouched. A test should call initMemoryBallInfo twice with the same id, including both null, using two different callbacks, then trigger the finish path and check that only the second callback runs and animateItems is not rebuilt.